Two bugs in the reply form. First, when a user taps the add-picture button more than once, or submits with only the placeholder entry, placeholder entries can still be sent with the reply as if they were image files. Second, when the reply request comes back with no data or a web error, the loading dialog stays on screen, and the user is stuck looking at a spinner. Placeholders should never be uploaded, and the dialog should always close once a response arrives.

Before sending, the code copies imagePaths into replypath and strips one trailing "000000" entry. It only does this when the list has more than one element. A tap on iv_pic probably appends a placeholder each time, so several can pile up at the end and only the last is removed. When the placeholder is the sole entry, nothing is removed at all. I'll strip repeatedly while the last element is "000000" and the list is non-empty. That covers both the multiple-placeholder case and the lone-placeholder case. Placeholders that sit between real paths are not trailing, so this loop won't touch them. I still need to look at whether that can happen.

In the REPLY_WHAT handler, the NO_DATA/WEB_ERROR early return comes before loadDialog.dismiss(), so those results leave the dialog up. I'll move the dismissal ahead of the check so every result closes it. The early return stays, so checkResult still only sees other results.

Tests should cover three things. A list of only placeholders should yield an empty replypath. Several trailing placeholders should all be stripped. The dialog should be dismissed on NO_DATA and WEB_ERROR.